The touch and key handling on the game canvas no longer fits the rest of the game. Other classes have moved on: input flags now live on GameState, the pointer event queue has a new shape that Main resets through GameScreen.pointer, and scene drawing, model graphics, car steering and the text table have all been renamed. The canvas still uses the old names, so the build breaks. On top of that, pressing a key does not update the held-key state. The canvas should compile again and route keys, on-screen buttons and pointer events exactly as it does now, and held keys should be tracked too.

Right now the canvas speaks an older vocabulary. Key presses end up in KeyDispatcher.onKeyPressed, and releases go through KeyDispatcher.onKeyReleased. On-screen buttons clear KeyDispatcher.KEY_ALL and then press or release constants such as KEY_SOFT_LEFT or KEY_FIRE. Pointer events sit in a PointerQueue that has pending, type, x and y, plus press, release and drag methods. The splash draws Main.texts[265], the frame sets Renderer.graphics and calls the scene's draw, and releasing key 49 or 51 nudges Player.turnState. The other classes no longer offer these. MenuState already calls releaseInput(inputMask11) on GameState, and Main resets input through GameScreen.pointer.reset(). So the fix is mostly a matter of bringing this file into line with that.

I'll map each old key constant onto its GameState mask and keep the button-to-key assignment exactly as it is. Button 0 gets inputMask10, where it had soft-left. Button 1 gets inputMask11 for soft-right. Button 2 gets inputMask5 for fire. Buttons 3 to 6 get inputMask1 to inputMask4 for left, right, up and down, and the clear-all uses allInputMask. The press and release hooks become GameState.readInputFlags and writeInputFlags. I could keep a thin KeyDispatcher that forwards to GameState, but that leaves two names for one thing, and Main and MenuState already talk to GameState directly. A direct mapping keeps one path.

The pointer field keeps its name, pointer, because Main refers to it as GameScreen.pointer. Its type becomes EventQueue, with pressEvent, releaseEvent and dragEvent, and with hasEvents, lastType, lastX and lastY in place of the old fields. The drain loop should behave exactly as before. Type 0 and type 1 events go through handlePointer and fireSelectedButton, and type 1 is then marked as handled by setting lastType to -1. Only those two types reset the coordinates to -1, and any other type skips the reset through continue. I also need to keep the odd shape of button 6's switch, where a release falls out of the switch to releaseInput(inputMask4) and other types take the default branch.

The one real behaviour change is that keyPressed now sets the same bit in heldKeys that it sets in GameScreen.pressedKeys. As the existing comment says, the shift is done on an int, so only bits 0 to 31 of each long can be reached, and key 49 actually lands on bit 17. heldKeys will have the same limitation. I'm leaving that alone here, and any code that reads heldKeys has to use the same expression so the two stay in step. I still need to check where heldKeys is declared and who clears it on release.

Beyond that, the renames are mechanical. Main.saveSlotData replaces Main.texts for entry 265, and the fit-to-shorter-side logic stays as it is. ModelTable.graphics replaces Renderer.graphics, and render replaces draw on the current scene. Vehicle.steerDir replaces Player.turnState, keeping the moves from -1 to -2 and from 1 to 2. The EventQueue is still created where PointerQueue was. MenuState now calls GameScreen.initButtons instead of resetButtons, so I need to check that this class provides initButtons. I also need to confirm that EventQueue has reset, since Main relies on it.

For tests, I want to pin down a few things. A tap on each of buttons 0 to 6 should set only its mapped GameState mask, and the matching release should clear only that mask. Draining a queue with mixed event types should leave lastType at -1 after a type 1 event, and the coordinates should be reset to -1 only after types 0 and 1. A press of key 49 should set the same bit in both pressedKeys and heldKeys. Releasing key 49 while steerDir is -1 should give -2, and releasing it with any other steerDir value should leave that value unchanged.